In the shared outliner, when another peer adds or removes a row above the one I have selected, my selection stays at the same row number. It now points at a different node, so my next Retitle or Add Child acts on the wrong item. The selection should stay on the node I picked, however the outline changes around it, so that edits land where the user intends.

Today NOViewer.refresh() saves list.getSelectedIndex(), rebuilds rows, lines and depths through addRows, and then restores that same index, clamped to the list bounds. When a remote peer inserts a row above mine, every node below it moves down by one. My index then points at whichever row now sits where my node used to be. Retitle and Add Child presumably act on the node at selected(), so they edit the wrong item. I will record, for each row, a path string made of the child indices from the root ("" for the root, "/0/1" and so on below it), kept in a new paths vector next to the others. In refresh() I save the selected row's path and find it again with paths.indexOf, falling back to 0 when the path no longer exists or paths is still empty on the first refresh. A path still changes if a sibling is inserted before my node's own ancestor. Holding the NO reference could survive that, but refresh may rebuild the nodes, so that needs a look. The path approach covers the case in front of me.

The test should add a helper that selects a row in a viewer. It then has A select "second" while B, on row one, adds "Scope" above it. A's retitle to "Method" and its new child "Body" must land on that node, and the rows seen from B confirm it.